TwoTabPagerAdapter extends a base class with the unclear name v_2, imported from androidx.fragment.app. Other adapters in this package also use it. The adapter should extend the real AndroidX pager adapter base class so it compiles and behaves as a normal two-page tab adapter.

TwoTabPagerAdapter imports androidx.fragment.app.v_2 and extends it, passing a FragmentManager to super. It is probably meant to be FragmentPagerAdapter, since the class is built around a fixed page count and per-position fragments, as the doc comment on getCount and getItem says. A name like v_2 is unclear and probably does not resolve against the real library. The sibling adapters in this package get the same fix, and some also use n_2, c, p and C1 where FragmentManager, getCount, getItem and setArguments belong.

This file already imports FragmentManager, and the doc comment names getCount and getItem. So I only switch the import and the superclass to FragmentPagerAdapter. I still need to check that the overridden methods further down the file carry the standard names, or the @Override annotations will fail. A quick test should create the adapter with a FragmentManager and check that getCount agrees with the pages getItem handles. I am choosing the plain one-argument constructor over the behavior-flag variant to keep the current super(fm) call.